The edit-recipient steps in the ACH domestic/ordering customer and ACH domestic/wire/ordering customer payment tests send the same data that was used to create the recipient. Because of this, the edit step changes nothing, and the test never shows that a recipient's details can really be changed. The edit step should apply the intended edit values.

Right now both scenarios call Payments_Recipient.editRecipient with the recipient name looked up from hmAddRecipient. They then pass hmAddRecipient again as the data to apply. So the "edit" writes back the values the recipient was just created with, and the EditRecipients test case passes whether or not editing works. The fix is to pass hmEditRecipient as the second argument in both places. The first argument stays hmAddRecipient.get(Payments_Recipient.sRecipientName), because the existing recipient still has to be found by its original name.

I need to check that hmEditRecipient is declared and filled from test data before these calls in both methods; otherwise the call gets null or an empty map. If hmEditRecipient carries a changed recipient name, the delete step that follows may then need to find the recipient by its new name. I'll check how the delete lookup resolves the name. A good test confirms that after editing, the recipient shows the hmEditRecipient values and not the original ones.